The app root decides by itself whether to show the taste wizard or the main shell, and the composable renderer's main-area kind has no matching entry point that takes the taste states. As a result, there are two paths to the main area that can drift apart. The main area should be drawn through the renderer from the same taste state the root holds: the profile, whether the wizard is open, and the last "watch most" pick. The wizard should still appear on first run until onboarding is done and from Settings' "For you" preferences. Otherwise the shell shows each destination's screen.

Today AppRoot, inside GlobalGate, checks taste.setupOpen. If it is set, it shows TasteSetupScreen with the profile and wires onDone to taste.apply and onClose to clearing the flag. Otherwise it works out compact from screenWidthDp < 600, builds the ScreenContent lambda and calls AvanShellKt.AvanShell directly. The renderer class already switches on a kind byte and carries primary, secondary and tertiary values plus an enabled flag. It imports MainActivityKt, so its main-area kind expects a composable it can call with those values. What is missing is that function. The root also needs to go through the renderer rather than duplicate the logic.

I'm adding a public composable in this file that takes isTv, the three MutableStates and a Modifier, and returns Any, since the renderer's invoke returns Object; it simply returns Unit. Inside, it wraps everything in a Box with the given modifier and reproduces the wizard-or-shell choice unchanged. The root then remembers a ComposableRenderer built from isTv and taste.profile, taste.setupOpen and taste.watch, keyed on isTv, and invokes it with Modifier, currentComposer and 0. The phone remote and the companion pairing prompt stay where they are, after the main area.

The new function does not receive nav or the TasteState, so it has to find them. For nav, I take it from the context when that is a MainActivity and fall back to a fresh ShellNav otherwise. It is worth checking that MainActivity really exposes the same nav that AppRoot receives. It is also worth checking that LocalContext is the activity itself and not a wrapper. If either fails, the shell would drive a detached ShellNav and navigation from onDone would go nowhere visible.

For the taste state, the function must not load the profile from prefs again. So TasteState gets constructor parameters for profile, setupOpen and watch. Their defaults keep the current behaviour: load from UserTasteStorage, open the wizard when onboarding is not completed, and start watch empty. The root still builds it with prefs alone. The new function passes the root's states in, so both TasteState instances share one set of MutableStates. applyTasteChoices writes through them and the root sees the same values. I key that remember on profile. The state objects live as long as the root's TasteState, so this should not rebuild it in practice.

A plain lambda in AppRoot would be simpler, but the renderer's kind-based dispatch is the path the rest of the UI is moving to. The new section-heading kind in the other files is one example. Keeping the main area there keeps one way in. The extra Box adds a layout node but should not change sizing, since the modifier passed is the empty Modifier.

A test should check six things. With onboarding not completed, the wizard shows. Finishing it through onDone updates the shared profile and closes the wizard, so the shell appears. onClose hides the wizard without changing the profile. Opening the wizard again from settings by setting setupOpen shows it once more. It should also confirm that navigation after onDone reaches the real nav, and that the compact layout still follows the 600dp width threshold.